API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 19, 29 and 33. Readers have to remember which Android release each number stands for. The SMS permission screen alone has several of these checks: the call-log permission gate, the KitKat cutoff in isAllowed, and the choice of dialog text. The goal is for every such check to name the Android version it refers to, using the platform's version codes. Behaviour must not change on any device. This matters because these checks decide which permissions are requested and shown, and a misread number would quietly break that.

In this activity, SDK_INT is compared against 28 in four places. The first is the periodic recheck, where READ_CALL_LOG is added through OP_READ_CALL_LOG. Its existing comment says that below API 28 resultReadCallLog takes no part in allOpen. The other three are the list of PermissionItems to request, the allOpen recomputation after returning from settings, and the dialog, which picks sms_permission_content_p over sms_permission_content. isAllowed also returns true early below 19. Nothing is wrong with the logic itself. The problem is only that 28 and 19 are magic numbers whose meaning rests on the Chinese comment saying "9.0以上" or on the reader's memory.

Build.VERSION_CODES.P is 28 and KITKAT is 19. They are compile-time constants, so I can swap each literal for its constant and keep the exact same operator: >= stays >= and < stays <. Every comparison then evaluates identically. I considered pulling the call-log check into a shared helper, since the same P gate shows up in this file, in the phone activity and in the alert activity's checkPhoneEnable and checkSmsEnable. That would change structure across several classes, though, and this pass is meant to be purely cosmetic. The constants alone already make each condition self-explaining, so I keep the existing if/else shapes.

The edge to watch is the boundaries. An API 28 device must still request and check READ_CALL_LOG and show the _p dialog text. API 19 must still go through the AppOps path and not return true early. Keeping >= and < unchanged guarantees both. The same sweep applies to the other screens: the phone and alert activities also use P. The ebook manager's picker check at 33 becomes TIRAMISU. The dial video crop path uses an exact == 29 test, and that needs to become == Q rather than >= Q, so the FileProvider branch still runs only on API 29. Other files with remaining literals probably need the same look.

A test should pin the permission lists and allOpen results on either side of 28, meaning API 27 and API 28 under Robolectric or an equivalent. It should also check that isAllowed returns true at API 18 and not at API 19, and that the dialog chooses the right string at each level.